The click-through handler in DelegatingAdapter reads the creative's linear block and the click-through URL content as raw fields. The ad model classes now expose these values only through getters. This code must switch to the accessors so it still compiles and opening click-throughs keeps working.

Today the handler takes p.creative and reads creative.linear directly. If that is non-null, it pulls clickThroughs and clickTrackings and parses the first click-through's content field into a Uri. It then opens that Uri with the host context when one exists. The model types Creative and ClickThrough are moving to property accessors, as the related mapper code is doing with getLabel, getGroups, getContent and getItems. Direct field access will break, so I use creative.getLinear() and urlsToOpen.get(0).getContent() instead.

The null check on linear and the empty check on urlsToOpen stay exactly as they are. So does the null check on the parsed Uri. linear.clickThroughs and linear.clickTrackings are still read as fields here, and I should check whether Linear is also moving to getters. A test should confirm that a creative with a linear click-through still leads to the first URL being opened, and that a null linear or an empty list does nothing.